The choice-label code in ResultChildrendAdapterView calls toString() on an element of index before appending ". ". The call is redundant, since string concatenation already converts the value. Tidy these three spots so the labels read more simply while looking exactly the same as now.

Today the view picks a label from index using choice.ArrayIndex - 1 and passes it to tvC.setText with ". " appended. It does this in three branches: the user-chosen branch (red text), the default branch (size 14), and the correct-answer branch, which applies when app_mode is not 1 (blue, size 15). Each branch calls toString() on the element before concatenating. Java's + with a String operand already converts the other operand, so the explicit call adds nothing for a non-null element.

I'm dropping the call and leaving the concatenation alone rather than switching to String.valueOf or a format string, because the shorter form is the least change. One small difference is a null element: concatenation would print "null." where toString() would throw. That is probably not reachable, but it still needs a look. The colours, text sizes and branch conditions stay the same, so a check only needs to confirm the label text is identical in all three branches.